In the forgotten-password screen, the SMS code check depends on the client reading the code out of the send-SMS response text. This breaks when that text changes or carries no code. Users should be able to submit the code they received and have the server decide whether it is valid.

Right now, when the send-SMS request returns "Y", the code sets imageCode, reads the "msg" field and keeps its last four characters in dx_code. It then starts the timer. On submit, it checks that yzm is not empty and that it equals dx_code. If it does not match, it shows "短信验证码错误" and never calls changePassword. This ties the flow to a reply format that holds exactly a four-digit code at the end. A null msg would throw before startTimer runs, and a msg shorter than four characters would make substring fail. Either way the countdown never starts.

I am dropping the msg and dx_code fields and the local comparison. The empty-code toast stays, and any non-empty yzm that gets past the earlier branches of the chain goes straight to changePassword(tel, yzm). The server endpoint probably has to check the code and report a wrong one. I still need to look at how changePassword's failure path surfaces that server message. A test should cover three cases. A "Y" reply with any msg starts the timer without errors. An empty code still shows the prompt. A non-empty code that gets past the earlier branches always reaches changePassword with tel and yzm.